The account database helper no longer builds. The Session class has renamed most of its accessors, and the ProtectedText value getter has been renamed too. This helper still calls the old names when it saves an account, loads it back, sorts the account list and stores the pin lock code. The helper should work against the current Session API with no change to behaviour. The table layout must stay the same, so rows that users already have on disk still load correctly and sort in the same order.

The helper maps a Session to and from the Account table. insertAccount copies each field into a ContentValues keyed by the AccountColumn names and calls database.replace. It then writes the returned row id back into the session, and that id is -1 on failure. getAccount goes the other way. It builds a Session from DEVICE_ID, fills the fields from the cursor, loads the parent recursively, and strips the parent's username prefix from the stored username. The TreeSet comparator puts each root first and its children after it, ordered by parent id. setPinLockCode stores the code's value, or "" when the code is null.

Every one of these paths calls accessors that Session no longer has: getId/setId, getDisplayName, getAvatar, getPassword, getAccessKey, getSecretKey, getGrid, getDeviceId, getCapabilities, getLastRegister, getPinlockTimeout, isTwoStepAuth, getParent and setAuthTypes. getValue on the protected text types is also gone. The second account database class already calls getSessionId, getRootSession, setAlias and setUserToken, and it is moving from getDisplayName to getAlias. So the new names are settled, and this file has to follow them: getSessionId, getAlias, getGatewayUser, getUserToken, getEmail, getExpiryToken, getApiHost, getTenant, getSettings, getTimestamp, getPinlockMinutes, isPending and getRootSession. The matching setters follow the same pattern, setAuthTypes becomes setAllowedAuthTypes, and getValue becomes getDisplayText.

I keep the AccountColumn names exactly as they are. The pairing now looks odd: DISPLAY_NAME holds the alias, AVATAR the gateway user, ACCESS_KEY the email, SECRET_KEY the expiry token, GRID the API host and DEVICE_ID the tenant. Renaming the columns would need a schema migration and would break rows that are already stored. This task is only about keeping the code compiling against the renamed API, so each column keeps receiving the field that used to feed it.

A few points need a careful look rather than a blind rename. getDisplayText replaces getValue for the password, the secret key and the pin lock code. If it returned a masked or decrypted form instead of the stored text, the saved data would change, and EncryptedText is constructed with true on load. I will check that it returns the same raw string. setPending is fed readInt, as setTwoStepAuth was, so it probably still takes an int; I will confirm that. Several calls keep their names and need no change: hasParent, setParent, getUsername, getFullUsername, getAuthType and setAuthType. The null check on the secret key stays, so a missing expiry token is still written as "". In the comparator, children of the same root are still compared by getUsername here. The other class compares them by alias, and I leave that difference alone because it is not part of this rename.

Other callers of the old Session names probably exist outside this file and the second database class. I will search the project for them, since any that are left will also fail to compile.

A test should save a root account and a child account through insertAccount, read both back with getAccount, and check that every field round-trips. That includes the session id taken from replace, the auth type ordinal and a null gateway user. It should also check that the child's username comes back without the parent prefix, and that the sorted account set still lists each root before its children. A second test should store a pin lock code and a null code and check that the stored strings are the code's text and "" respectively.